The news reading screen still carries a pronunciation button in its toolbar, next to translate, analysis and quiz. We are dropping that feature from this screen, so the button needs to go. Its view binding class must stop declaring and looking up the button. Otherwise inflating the screen fails with a "Missing required view" error once the button is gone from the layout, or the app ships a dead control. After the change, the screen should open normally with only back, translate, analysis and quiz, plus the progress bar, web view and nav host.

Right now ActivityNewsBinding holds a public btnPronounce TextView, takes it as a constructor argument, and in its bind method looks up R.id.btn_pronounce with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. So once the pronounce view leaves the layout, binding the news screen crashes. The class has to match the layout exactly.

I'm removing btnPronounce everywhere in the class: the field, the constructor parameter and its assignment, the lookup and null check in bind, and the argument in the final construction call. The other required views keep their lookups and null checks: btnBack, btnTranslate, btnAnalysis, btnQuiz, progressBar, webView and navHost. One option would be to keep the field and make it nullable so the class tolerates either layout. That would leave a stale public handle that callers could still reach, and it would hide the mismatch. Removing it outright means any leftover use fails at compile time, which is what I want.

Other code probably still needs touching, though I haven't confirmed it. The layout that declares btn_pronounce has to lose that view, or the id may still exist in R without ever being bound. The news activity most likely sets a click listener on binding.btnPronounce and may call text-to-speech or similar helpers, and those calls must be deleted or the build breaks. Any strings or drawables used only by that button may become unused. To check the result, the news screen should inflate without the missing-view exception, and translate, analysis, quiz and back should still respond.